The geometry study notes teach three wrong facts. The square's diagonal reads as 2 times the root of a, not a times root 2. The equilateral triangle's area puts the whole 3/4 under the root. The quadrilateral notes claim a square and a rhombus on the same base have equal areas. Learners memorise these, so each one should state the correct fact.

The `GeometricData` text block builds each shape's notes from concatenated strings. The root symbol is the same escaped sequence used throughout the file, for example in "d = √(l^2+b^2)" and "a/√3". Three entries are wrong. The square's diagonal puts the root over a with a factor of 2, but it should be a√2. The equilateral triangle area wraps 3/4 under the root, but the correct form is (√3/4)a². The "Other properties of quadrilaterals" note says a square and a rhombus on the same base have equal areas. A non-square rhombus with the same side has a smaller height, so the square's area is greater, and I'll reword item 2 to say that.

I'll only rearrange the text around the existing root escape, so the symbol renders the same way as the other formulas in this class. I won't change the encoding. Nearby lines such as the incircle and circumcircle radii stay as they are. A test should pin the corrected strings exactly, including the root sequence, through `GeometricData.getGeometricData()`: "d = a" plus root plus "2", and "Area = (" plus root plus "3/4) a^2". It's probably also worth checking that the old forms no longer appear, and that the heading and body pairing stays intact.